The webview package still carries old compatibility aliases and tiny wrapper objects for the bridge, container, event bridge, web view creation and URL loading. Call sites use these indirect names and cast back to the real types. Remove them so the code refers to the real classes directly and is easier to follow.

Right now the interfaces file declares WebViewInterface, WebViewController and WebViewEventHandler as internal typealiases for WebViewBridge, WebViewContainer and WebViewEventBridge. WebViewFactory.create only forwards to createWebView. WebViewLoader.loadUrl casts a JsWebContainer to WebViewContainer and calls loadUrl(url, null). Because PageEventClient and ChromeClient take a WebViewInterface, they keep writing "client as WebViewBridge" even though the alias already names that exact type. The casts are no-ops, but they hide the real type. I'll delete the aliases and both objects, then drop the Context and WebView imports that only they used.

Every user has to move with this. PageEventClient and ChromeClient take a WebViewBridge and lose their casts, and PopupWindowClient reads chromeClient.client directly. The coroutines cast to WebViewContainer. WebViewBridge calls createWebView, WebViewContainer builds a WebViewEventBridge, and ResetWebTrafficAction calls loadUrl(url, null) on the container. Behaviour should not change. A successful build proves that no references remain, and the existing redirect and reset-load tests should still pass.